The checkout screen is wired to callbacks on its view model that the view model does not provide. As a result, the delivery and payment steps cannot work. Picking a delivery option or a click-and-collect store, confirming an address, entering the collector's name, pressing "up next", removing gift wraps or the BT Plus line, applying staff or promo codes, and dismissing the loyalty message should each update the checkout state or the basket. The view model needs to supply all of these, so the screen builds and every step of checkout responds the way the shopping bag already does.

The view model already holds the checkout state in mutableState and has helpers for the basket: saveDelivery, handleOrderSummaryTotalChange, getAllGiftWrapIds, sendEvent, shipmentId and clearPromoError. What it lacks is the set of callbacks that CheckoutScreen hands to CheckoutScreenContent. The screen already calls model.toggleBtPlus(itemId, btPlusItem) and reads the code sections, so the gap sits in the view model and not in the UI. The fix is to add one entry point per callback. Each should lean on those existing helpers instead of growing new request paths.

Most callbacks are pure state edits done through the generated copy helpers with bit masks. In selectDeliveryOption I map over deliveryOptions and set isSelected only where the shipmentId matches the tapped option. The store and address setters copy just the one field. clearLoyaltyMsg uses a mask that keeps every field of the loyalty card state except msg. I have to pick each mask carefully, because a wrong bit silently resets a field the user already filled. updateFinalShippingAddress sets the chosen address and then moves to step 2. Both fetchDeliveryDetailsResponse and handleBtPlusFlowResult simply reload through onResume, since in both cases the basket may have changed underneath us.

onUpNextBtnClick takes the click-and-collect address first and the chosen shipping address second. For the method it takes the selected option's shipmentId, falling back to defaultShippingMethod. If either is missing it returns without doing anything, rather than sending a half-filled request. It passes the storeId inside the ShippingMethodRequestDTO. updateNameForClickAndCollectThenUpNext copies the chosen address as the collection address, but its mask keeps the address's own first and last name rather than the given ones, and it does so only when that address is non-null. After that it always continues to up next.

For the promo and staff codes I reuse the shopping bag's own handlers, PromoCodeHelper and PromoCodeViewModel, instead of writing a second implementation. A changed basket then flows through handleOrderSummaryTotalChange in both places. Their MutableStateFlows are collected into plain Compose mutableStateOf holders, because the sections that read them take Compose state. The function-type casts these constructors need have unclear names, so I keep the cast under a suppression. The staff code calls themselves live as extension functions on PromoCodeViewModel in a separate file, and the screen's discount functions call them on addressHandler. The screen's onProceedToPayment now sends ShowBtPlusPanel, so the delivery step's BT Plus "add" action opens the panel.

Removal shares one private removeItem, which calls cartRepository.removeBasketItem. On success it updates totals, unless the response came back with no content, and then sends the success event. On error it sends the failure event. onRemoveBtnClick filters productItems by the gift wrap ids. It skips items whose itemId is null and defaults quantity to 1 for the RemovedGiftWrap event. toggleBtPlus only removes, with the BT Plus success and failure events, and ignores the item it is given.

Tests should check several things. selectDeliveryOption should flag exactly one option and leave the other options' fields unchanged. selectClickAndCollectStore should set only storeId. onUpNextBtnClick should prefer the click-and-collect address and make no call when the address or method is absent. clearLoyaltyMsg should null msg and nothing else. Removing BT Plus should emit RemoveBtPlusSuccess on success and RemoveBtPlusFailure on error. Finally, an applied promo code should show up in promoCodeState through the mirrored flow.